The test helper reaches the driver screen only as the first part of `toTracks`, so tests that stop at the driver screen repeat the menu start, the two item steps and the card wait by hand. These copies should go, so that every test reaches that screen the same way.

At present `Phone.toTracks(carClass)` starts the menu, steps `item(3)` twice and waits up to 5000 ms for "/selectItem/card1.png" at 130, 320. It then fires through the driver and car class screens. ProgressTest needs the driver screen before it fires and presses DOWN itself, and SelectionTest needs it twice, once again after going back to the title menu. Both tests copy those four calls. If the driver screen check or the menu path changes, each copy has to be fixed separately.

I'll move that first part into its own `toDrivers()` and have `toTracks` call it before its FIRE and car screen wait. This keeps `toTracks` the same for the callers it already has. Giving `toTracks` an option to stop early would be a clumsier choice. In SelectionTest, the second copy has a wait for "/menu/menu.png" at 120, 300 in place of the `menu()` call, and this probably drops once `toDrivers` takes over. That needs a check that `menu()` itself waits for the menu, or the second entry could race. The tests should still pin the card1 check and the return to the title menu through SOFT1.